After the favourites list is cleared, item renderers that the list recycles stop responding to taps and other interactions. Only freshly inflated renderers get their listeners. Every renderer handed back by the adapter should work again after a clear, whether it is new or reused.

In getView, only a null convertView goes through the setup branch. That branch inflates the Favourites_itemRenderer layout, casts the result to IItemView, adds it to _usedViews and attaches listeners. A non-null convertView skips all of it, on the assumption that a recycled renderer still has its listeners. That assumption breaks when clear() strips the listeners from the renderers and empties _usedViews. A list recycler can then hand back one of those stripped views as convertView, and it stays dead. My fix is to also take the setup branch when convertView is not in _usedViews, and to inflate only when convertView really is null. A stripped renderer then gets listeners again and goes back into _usedViews, while renderers still in the set keep theirs.

The alternative is for clear() to leave listeners attached, but I want to keep its cleanup. Re-registering on a set miss also copes with any other path that drops views from _usedViews. I should check that _usedViews stores the same object as convertView, so that contains() matches, and that attaching listeners twice can't happen. That holds as long as only clear() removes entries. A test should clear the adapter, call getView with an old renderer as convertView, check that the renderer reacts to input again, and check that a renderer never cleared does not get a second set of listeners.